The letter-tracing activity test walks every letter but never checks that the guiding hand is visible before each trace. It also never checks that pressing save records the session. Both behaviours could regress unnoticed, so the test should pin them down.

The test loops over each key and each letter. For every letter it asserts that the container has no animation, traces the figure from MyConstant.allFigures, and checks canvas.isDrawingComplete. After that it expects the cheering animation from onLetterFilled. Nothing asserts that the hint hand is on screen while the child traces. Once the loops end, the test also never touches the save control. I want two checks. Before each trace, the container's child at index 2, which is probably the hand view, must report View.VISIBLE. At the end, clicking R.id.save must produce exactly one insert through the content resolver.

Relying on child index 2 is brittle if the layout changes, but the container has no id for the hand that I can point to, so I accept the index. I'll include the letter label in the message so a failure names the letter. I'll count Robolectric's insert statements from shadowOf(getContentResolver()) instead of inspecting the stored values. That keeps the check about whether saving happens, not about the schema. Expecting exactly one insert also guards against a double write. The View import is the only other thing I need to add.